When the assistant answers through the streaming chat path, no question/answer record is saved, so streamed turns are missing from the QA history. Only the intent-parse path leaves a record. Every streamed turn should also save its QA pair: the raw question, a copy with phone numbers and emails masked, whether it was voice input, the session and message ids, and the target cloud phone. The stream's existing behaviour must not change: progress updates, parsing the reply once it ends, and spotting an invalid session so send can rebuild the session and retry.

Today the chat stream step calls AiChatClient.openChat and collects signals in a long inline lambda. The lambda appends Token text to a local StringBuilder and reports Connected and Streaming progress on the main thread. On Done it parses the buffered reply once through resolveProtocolRaw and holds back onResolved when the error or raw text looks like an invalid session. On Error it records a reason and flags session-invalid codes. State lives in local vars such as sessionResolved and sessionFailureText. Nothing in the lambda writes a QA record, and that is the gap.

The streaming save needs the token, qaId, client session id, msgId, the raw user input, the voice flag, the target equipment id and the binding. Putting all of that into the lambda would make an already nested block worse. So I am pulling the collector into its own class and passing those values in. A separate class cannot write to the function's local vars, so the shared state becomes Ref.ObjectRef and Ref.BooleanRef holders for failedReason, resolved and sessionInvalidByCode. After collecting, the function reads them back into ChatStreamOutcome. The catch block writes the exception message into the same reason holder, and sessionInvalid is still the code flag or isSessionInvalidError applied to the reason.

Because the logic moves out of the controller, the collector needs to reach pieces that are private today. These are maskPii, SESSION_INVALID_CODES, resolveProtocolRaw, scope, the blank check and the protocol-JSON sniffing. I am widening them to internal rather than copying them. The two extension helpers, StringBuilder.isBlank and String.looksLikeAiProtocolJson, become plain member functions that take an argument so they can be called from outside. The QA helper becomes an extension on AiChatController named saveQaPair, so it calls maskPii directly instead of taking the controller as a parameter. It now takes a non-null token, and its request fields get clearer names.

I am also renaming the named arguments at the AiChatClient call sites to match the client's parameters. For parseIntent these are userInput, instanceId, sessionId and msgId. For openChat they are bffBaseUrl and equipmentId. isProtocolParseFailure is now read as a property. These changes depend on the client and intent types changing to match, and I still need to check those signatures. In the intent branch, the WorkflowCandidates dispatch moves into a sendMatchedWorkflows helper, and sorting uses a named descending comparator. Candidates must stay highest score first, and a null or empty list must still fall through to streaming.

Edge cases to keep. A blank buffer, including an empty one, counts as blank and must not resolve. A stream that ends with no Done leaves resolved false and may leave the reason null, so send shows the generic error. An Error with a blank message falls back to the code and then to "SSE error". A session-invalid reply must never reach onResolved. CancellationException must still be rethrown. It is still open whether the QA save runs when the reply is blank or the stream errors. Its failure must not turn a resolved stream into a failed one.

Tests should cover these points. Tokens followed by Done with a valid reply lead to one onResolved call and resolved true. A reply containing a session-invalid phrase gives sessionInvalid true without onResolved. An Error with a code in SESSION_INVALID_CODES sets sessionInvalid, and a thrown exception becomes the reason. A streamed turn triggers one QA save with the masked question, where an 11-digit mobile number becomes eleven asterisks. Matched candidates arrive sorted by score.